The shop tests do not cover the screen where a buyer reviews a finished order. An order can hold several goods. Each one gets its own rating, text and optional photos, and a comment shorter than six characters must be refused with a toast. When the review goes through, the order should move to its reviewed state and one comment per item should be recorded with the right rating, images and text. A regression test for this flow is wanted, because it combines form validation, photo upload and backend state changes that are easy to break quietly.

The order comment submission screen, OrderCommentSubmitActivity, is not exercised by any test in ShopTest yet. The neighbouring tests already run shop activities under Robolectric against a fake backend that records state through `shop`. This flow takes an order model through the intent extra "model", lists each item in `rv_comments` with its own `et_comment_content`, `rb_star` and `gv_comment_image`, and submits through `txt_right`. I want a test that drives the whole path: validation, rating, image pick and upload, and the final submit.

The validation rule is a minimum length. If any row's text is too short, the screen must show the toast "评论内容不得少于6个字" and not submit. So I fill one row with a two-character comment and the other with a valid one, click submit, and check the latest toast. Then I fix the short row and move on. Filling both rows before the first click matters. It shows the check looks at every row, not just the last one edited.

For images I need a real file on disk. I write a small file into the public Pictures directory and grant the read-storage and camera permissions through the shadow application. Then I click the first grid cell, pick the first entry in the alert dialog's list, and confirm with the positive button. The upload runs in the background, so I use the existing `waitFor` helper. I wait until `shop.uploads` has one entry and the activity's `hashImgId` is non-empty. Submitting before that would race the upload. I probably need to make sure `hashImgId` is reachable from the test. Its name is unclear, and I should confirm it maps item rows to uploaded image ids.

The rating is set by clicking the fifth child of `MyRatingBar`, so that row should come through with level 5. The untouched row keeps its default, which I expect to be 1, though the default in MyRatingBar still needs a look. After the second submit I wait for `isFinishing`. Then I check three things. The first stored order should have state 5. The comments added for the order, filtered by the presence of `order_code` so seed comments are excluded, should carry levels 5 and 1 in item order. The first should have imgs "1", which is probably the fake upload's first id. The second should keep its text exactly.

No production code needs to change if the activity already behaves this way. The test pins down the toast text, that invalid input blocks submission, that images are linked to the right item, per-item levels and texts, and the order state transition. The recycler rows must be laid out before I call `getChildAt`, so I force binding first with the existing `texts` helper on `txt_goodsname`. I also need to import the activity.